The main-screen tests call opaque, unreadable members on the drawer layout, the fragment manager and the activity, such as `n(Gravity.START)`, `r()` and `d_4`. Now that the app code uses the real AndroidX names, the tests should use the same names so they compile and can be read.

These tests check three things: whether the drawer is open, which fragment is currently shown, and that the story screen's up button finishes the activity when there is no back stack. They do this through single-letter methods and fields. `drawerLayout.n` means isDrawerOpen, `r()` means getSupportFragmentManager, and `d_4` is the fragment manager's back-stack list. BaseActivity, MainActivity and StoryListActivity now read `getSupportFragmentManager().mBackStack`, `isDrawerOpen` and the other named APIs. So the tests need to follow those names, or they will reference members that no longer line up with the rest of the code.

I am only renaming. `added.get(0)` stays as it is. `mBackStack` is still reached as a field, not through a public accessor such as getBackStackEntryCount, because BaseActivity already treats a null list as an empty back stack. Keeping the field means `assertNull` still pins down that no back stack has been created before the up button is pressed. The same rename has already been made in BrowseTest and BookmarkTest, which called `r()` or `k()`.